The main loop that unlocks new features and chassis once their release time has passed reads the table rows through bare indices 0 and 1. Nothing in that code says what those positions hold. The motor loop next to it already uses named column constants. Please make the feature and chassis checks read as clearly as the motor one, with the same unlock rule (after 120, before the current time) and the same toast text. The goal is that a future change to the column layout cannot quietly break the unlock logic.

Right now the two loops over features.data and chassis.data treat column 0 as the release time. Each checks that the value is above 120 and below player.cTime, and skips any part already flagged in featured or already. The loop then sets that flag and shows a toast built from the string resource in column 1 followed by is_available. The motor loop right below does the same job using motors.AVAILABLE_AT. So the problem is readability and fragility, not behaviour. A reader has to know the table layout to see that 0 means "available at" and 1 means "name string id".

My plan is to use AVAILABLE_AT and NAME constants on the features and chassis classes, matching the motors convention. That keeps all three loops consistent. I'd rather do this than add a comment or a local variable, because the constant lives next to the data table it describes. The constants must equal 0 and 1 respectively, or the behaviour shifts, so I still need to check the definitions in those classes. The awards test that sums prizes is moving to awards.PRICE in the same spirit. Existing tests should keep passing unchanged. A useful test would advance player.cTime past a part's release time and assert that the part is flagged exactly once. It should also confirm that a part released at 120 or earlier is never toasted by this loop.